The coupon-exchange background thread still calls the old request and activity-messaging methods. The rest of the background loaders now use one shared naming for the POST helper and the handler notifier. It should match them, so the code builds against the unified API and the exchange behaves as before.

Today CouponExchangeThread builds a JSON body with couponCode and sends it to the exchange action with code MEMBER0021 and the session token. It stores the reply in activity.response before notifying the handler. It sends 14 when rspHeader's rspCode is "0000" and 15 otherwise. The sibling threads, such as the coupon query and the statistics thread, are moving to the activity's renamed handler-message method, and the coupon query also to the postRequest helper the statistics thread already calls. This thread still uses request and sendMessageWhat, so it will not line up with that API.

I'm doing a straight rename here, not a wrapper or an alias for the old names. That keeps one calling convention across every loader. The arguments, endpoint, code and message numbers stay exactly as they are. The exception path, which only prints the trace and sends neither 14 nor 15, differs from its siblings and probably needs its own look. Other callers of the old names elsewhere probably need the same update. A test should pin down that a "0000" reply yields 14, any other code yields 15, and that response is set before either message.